The list views register their table cell editors by looking up each cell type by a bare class-name string at runtime and caching it in a static field. This is fragile and hard to follow. I want them to reference the types directly, so a rename or move shows up at compile time instead of as a runtime error.

In BlockListView the constructor registers a second BlockCellRenderer as the default editor for the Block type. It gets that type through a lazily filled static blockClass field. The field is filled by classForName("Block"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name string is unqualified, so this only works while Block sits in the default package. Nothing at compile time ties the string to the real class. This is the old idiom for getting a class object, and a class literal does the same job directly. I'll pass Block.class to setDefaultEditor and delete both blockClass and classForName.

The same pattern repeats in the sibling views: HeightListView, BlockRefListView, UShortListView, VertexRefListView, PerimeterListView and VertexListView, and also in DNDComponent's reflective drop lookup. I'll convert all of them the same way. The remaining files still need a check for leftover callers of the removed helpers. Editor registration stays the same, so a test should confirm that the table returns the expected editor for Block cells.